On the game screen, the field holding the gem `Wallet` is named `mapState`, and the one holding the `ForgeScreen` is named `strategyState`. Neither name says what the field holds, so the city tests and every caller read misleadingly. Both fields should be named after what they actually are.

Today `GameScreen` declares `public Wallet mapState` and `public ForgeScreen strategyState`. State 12 switches to the wallet scene and state 13 to the forge. The city test drives LEFT and waits for `game.mapState`, then RIGHT and waits for `game.strategyState`, while the test name talks about gems and the forge. The forge upgrade test sets and checks `game.mapState.balance`. Anyone reading this has to remember that "map" means gems and "strategy" means forge. I'll rename the fields to `walletState` and `forgeState` rather than add aliases, because two names for the same field would leave the confusion in place.

Every reference has to follow. That means the constructor, `resetStates`, the `setGameState` cases 12 and 13, the battle setup that copies items and grades, `PlayerData`'s reset, save, load and paint code, `ForgeScreen.upgrade` and its paint, `BattleScreen`'s reward code and `BattleEndTest`. `BattleScreen` also has a line indexing something via `GameContext.screen.strategyState[...mapState]`. That line needs a look, and it probably has to become `units[activeIndex]`. The save format stays the same, since only the field names change and the values written and read keep their order. The tests should keep pinning the same behaviour under the new names: the key navigation reaches the wallet and forge scenes, and an upgrade spends grade+1 gems and is refused when the balance is too low.